The EhCache-backed cache helper is not safe to use from several threads. When threads increment the same counter at once, increments get lost, and the final count ends up lower than the number of calls. The lazily built per-expire caches also live in a plain map that concurrent callers can corrupt or fill twice. Separately, the cache managers created for each expire value are never shut down when the application stops. Concurrent increments and sets should behave as if they ran one after another, and every cache manager should be closed on shutdown.

Today the helper keeps one EhCache per expire value in a plain HashMap, `cacheMap`, because EhCache sets expiry per cache, not per entry. `getExpiryCache` fills that map lazily. For each new expire it builds a fresh `CacheManager` with its own heap pool, creates the cache and stores it. `getExpire` scans every cache for the key. `incr(String)` finds the key's expire, reads the value, converts it with `Tool.toInt`, adds one and writes it back through `put`. `incr(CacheKV)` does the same read-add-write against the cache for the entry's expire. `set` removes the key from every cache and then puts it into the cache for the given expire. Nothing here holds a lock.

That explains both symptoms. Both `incr` methods read, add and write in separate steps. Two threads can read the same value and both write value plus one, so one increment is lost. `set` can also interleave with an increment, leaving the key briefly in no cache or in two caches. `getExpiryCache` has a check-then-act race. Two threads asking for an unseen expire can both find it missing, both build a `CacheManager` and both write to a HashMap that is not thread-safe. None of those managers is ever closed, so their resources stay open after the context stops.

I could switch to a ConcurrentHashMap with computeIfAbsent, or use EhCache's own atomic operations on a single cache. The map alone does not make an increment atomic, though. The operation spans several caches: it scans all of them, reads one, then goes through `put`, which probably ends in `set` and touches every cache again. A key can move between caches, so a per-cache compare-and-swap does not cover it either. One monitor on the helper is the simplest correct choice. I'll make `getExpire` and `getExpiryCache` synchronized, and wrap the bodies of `set` and both `incr` methods in `synchronized (this)`. Java monitors are reentrant, so `incr` can call `getExpire`, `getExpiryCache` and `put` while holding the lock. I'll note on the map's comment that it is read and written under this lock.

For shutdown, I'll record each `CacheManager` in a list at the moment it is built. A `@PreDestroy` method will close them all. That method is synchronized too, so no new manager can be added while closing runs. I still need to check that `javax.annotation.PreDestroy` is on the classpath and that the helper is registered as a container-managed bean; otherwise the hook never fires. A call after destroy will hit a closed manager, and that is acceptable at shutdown.

I should also look at the methods I am not touching, such as `get` and `remove`. If they iterate or change `cacheMap` without the lock, they may need it as well. `get` by key probably goes through `getExpire`, which will now lock. The lock does serialize sets and increments. For an in-process heap cache that cost should be small next to correct counts.

The shared test base should run each increment form from 4 threads at once, 500 times per thread, and expect exactly 2000. For `incr(String)`, the counter starts at 0 under expire 60. For `incr(CacheKV)`, I'll use an expire of 45 that no cache has yet, after removing the key. That way the threads also race to create the new cache, and the count shows no manager was built twice and no write was lost.